The fragment member injectors call two helpers with unclear names, dagger.internal.b_2.a and dagger.android.support.g_2.a. This makes it hard to tell what each call does. The injectors should use the well-known Dagger entry points for these two steps: memoizing a provider and setting a fragment's Android injector. Behaviour must stay the same, so each CallHelper is still built once per injector. This change should cover the whole family of injectors.

PhoneSearchFragmentMembersInjector builds `callHelperProvider` once in its constructor. It wraps `InjectorFactories.CallHelperFactory.create(...)` in `dagger.internal.b_2.a`, and the comment says repeated inject calls share that provider. In `inject`, it passes the fragment and `component.buildInjectorMap()` to `dagger.android.support.g_2.a`, then sets `messageService` and `sharedPreferences` directly. From how they are used, the two helpers are probably the memoizing provider wrapper and the step that sets a DaggerFragment's android injector. Their names say neither, so I'll switch to `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector`, importing both. I still need to confirm that `b_2.a` really memoizes in the same way and that `g_2.a` only assigns the injector field. If either does something extra, this is not a drop-in swap.

I'm choosing these public Dagger calls over hand-writing the caching or the field assignment. Those calls are what the framework expects, and they keep all the injectors the same. SearchDetail, CallRecordsDetail, SubscriptionSearch, ConferencesFragmentAlt and RecurringMeetingList use the same pattern, and probably more do. Each one passes its own injector source (`buildInjectorMap`, `buildDispatchingInjector`, `createInjector`), so only the helper calls change, not the arguments. A test should check two things: that calling inject twice on one injector gives the same CallHelper instance, and that the fragment's android injector is set after inject.